The board's field and method names don't say what they mean. Igor's slider is called `stage`, and `moved` actually means "present in this level". A tile's `moving` means "arrow already used", `activate` uses an arrow, and `onEnter` presses a pad. Rename them so the board rules and tests read correctly.

Today `Images` holds Igor in a field named `stage`. `Slider.moveTo` sets `moved` to true whenever x or y is not -1. `readLevel` parks Igor at -1,-1 when the level has no Igor, so `moved` really answers "is Igor in this level". The same goes for `CharacterState`. `moving` is set by `activate()` only when a slider crosses an arrow tile with direction below 4, and `clearFlags` clears it again, so it records a one-shot arrow being spent. `onEnter` returns early unless kind is 19 and then marks the pad active, so it is a press. I'm renaming these to `igor`/`present`, `arrowUsed`/`useArrow` and `press`. I'm not adding new state, because the behaviour is already correct.

Every reader has to follow. That means `Slider` (its `moveTo` and the kind-19 and arrow branches), `Images.step`, `RoomScreen.updatePositions` and this test. The local boolean in `readLevel` clashes with the new field name, so it becomes `hasIgor`. The test should still confirm that a level without Igor reports not present. It should also check that re-pressing a pressed pad leaves phase at -1, and that reset clears `arrowUsed` while the timer stays at 2.